When cancelling a sent request, a network failure leaves the dialog spinning on progress forever, so the user is stuck and never learns that the cancel did not happen. A failed call should end in a visible failure, the same way a failure answer from the server does.

Right now cancelRequest in SendRequestAdapter sends the cancel on an io thread and observes on the main thread. The onNext handler changes the list and the views and settles the sweetAlertDialog. The onError handler is empty, so on a network error nothing touches the dialog and it stays in progress. Because the observer is already on the main thread, onError can update the dialog directly. I want the same outcome a failure answer gives: title "Failed", an "OK" confirm, no confirm listener, and the alert changed to ERROR_TYPE. I'm leaving the list and row untouched, since nothing was cancelled.

Sibling adapters and fragments are getting the same treatment for their empty onError handlers, so this keeps the behaviour consistent across them. I also need to update the method's doc comment, which currently says a failure leaves the dialog showing progress. A test should force the call to error and check that the dialog switches to the error type with "Failed" and the item stays in the list.